Tests that need the phone at a known spot for the my-location menu each build a GPS Location and push it into the shadow LocationManager by hand, in slightly different ways. That setup should be one shared, readable step, so tests state only the coordinates.

In LiveTrackingTest the my-location test builds a GPS_PROVIDER Location at 22.6, 88.4 and sets it as the last known location through the LocationManager it gets from tracking.getSystemService(Context.LOCATION_SERVICE). ReportsTest does the same at 22.57, 88.36 but fetches the service from app() by class. The duplicated setup hides what the test means, and the two lookups differ. I'm moving this into a protected static placePhone(latitude, longitude) on AppTestCase, which always goes through app().getSystemService(LocationManager.class). A static helper fits because it needs no activity, only the application.

Here that swaps the five setup lines for one call and drops the Context, Location and LocationManager imports. The one thing I need to confirm is that the activity and the application resolve to the same shadow LocationManager in Robolectric. Otherwise the menu click won't see the position. The test itself stays as it is: clicking action_my_location must still put the camera target at 22.6, 88.4.